The shipping address screen returns its result with bare numeric codes (122 when the caller is "ShippingInfo", 12 otherwise). Callers must match these exact numbers. Magic numbers are easy to get out of sync, so the codes should come from the shared definitions that callers can use too.

Right now, when the screen finishes, it checks `callingActivity`. If the value is "ShippingInfo", it calls `setResult(122, resultIntent)`. For any other value it uses 12. The comment above that branch says the caller must match on these codes. With bare literals, nothing ties the sending side to the receiving side, so a typo or a renumbering breaks the handoff without any error. The project already imports shared values such as `PLATFORM` from `com.obrolio.mixbit.service.utils`. That package is the natural place for named result codes. I'll reference `ACTIVITY_SHIPPING_INFO_RESULT` and `ACTIVITY_SHIPPING_ADDRESSS_RESULT` from there. The triple-S spelling is unclear, but it has to match the declared name.

These constants probably already exist with the values 122 and 12. I still need to check that, because no other file is being edited. If they hold different values, the callers matching on the literals will break. The branch condition and `finish()` stay as they are. A test should launch the screen with both caller names and assert that the returned result codes are still 122 and 12. Callers that still compare against literals should be moved to the constants later.